The shared state holder uses misleading field names. The notification action handler is called deviceRegistry, the API key is called accountId, the database is called pipeline, and so on. Readers can't tell what each field holds. Rename them to match their types and purpose across the SDK, with no change in behaviour.

In StateHandler, the field holding the NotificationActionHandler is named deviceRegistry. In SessionFlowsCollector, both TappedFlowCollector and ActionTappedFlowCollector read deviceRegistry?.tapFlow and deviceRegistry?.actionFlow from StateHandlerAccess.getInstance(). The name suggests device bookkeeping, not notification taps. The same mismatch runs through the class: accountId holds the API key, pipeline holds the Database, cache holds Logger2, and guard holds the IntentFactory. I'm renaming each to what it is: notificationActionHandler, apiKey, database, logger, intentFactory. I'm doing it as a plain rename, with no wrapper accessors or aliases, because keeping both names would leave the confusion in place.

This file only needs the two local variables and property reads updated. The null handling stays exactly as it is: if the handler or flow is null, nothing is collected and there is no retry. Every other caller has to move together, including PendingIntentFactory, Device, DeviceJsonBuilder, RequestRunnable and the getCache/sharedCache accessors. A successful compile is the main check, and existing tap and action-flow tests should still pass.